Network calls across the app identify their endpoints with bare numeric IDs such as 665 or 682. A reader can't tell which API is being hit without looking the number up. Call sites should refer to endpoints by readable names, and the behavior should not change.

In ChooseBindPhoneActivity, the bind-phone check calls NetworkManager.getInstance().get with the literal 665 and parses the response as a StatusCode. The number says nothing about the endpoint, which is the mobile-change check. The same pattern repeats in other callers. Both live-share screens pass 682, and the favourites removal passes 637. I want every call site to use named constants from ApiUrls, so API_5_USER_MOBILECHANGECHECK here. Each name needs to map to the same ID the literal carried. I'd rather point at a shared table than add local constants per class, because several screens hit the same endpoint and one table keeps them consistent.

The only risk is a wrong mapping. A test, or at least a check, should confirm that each ApiUrls constant resolves to the ID its call site used before. I also need to confirm that get still accepts the constant's type. Each file needs the import. The callback, the mIsDestroy guard and the loading handling stay as they are.